The binding adapters use cryptic names like r0.E, l_2, e0, w0 and x from Glide and Anko where the libraries' public APIs belong. This makes the code hard to read and fragile against library updates. I want the background toggling and the image-loading adapter to use the libraries' documented, readable API while behaving exactly as before.

Right now the checked-state adapter sets the view background through r0.E(view, drawable), picking item_back_recover_nocheck when check is false and item_back_recover when it is true, and does nothing when check is null. The image adapter loads the url with Glide, calls w0 and x with R.drawable.placeholder, and applies RequestOptions transformed by l_2() and e0(20). It is unclear what those short names refer to on sight. Their use suggests a background setter, a centre-crop plus rounded-corner transform, and placeholder and error drawables. Relying on them ties the code to names that are not part of the documented API and can change between library builds.

I'll switch to Anko's backgroundResource property, Glide's CenterCrop and RoundedCorners from load.resource.bitmap, and the placeholder and error request methods. I'll keep the order CenterCrop then RoundedCorners(20), since swapping them changes how it looks. The null check on check stays as it is. Other files that use the same kind of names probably need the same cleanup. A test should confirm the right background drawable is chosen for true and false, and that nothing changes for null.